In album mode, "select all" and "deselect all" on the file-selection screen update the album adapter's checked state, but the list of chosen paths is left alone. Uploads or counts can then use stale or missing paths. The chosen paths should always match what is checked.

Right now `getAllCheck` in album mode only calls `albumCheckAdapter.allCheck()`, and `getAllRemove` only calls `albumCheckAdapter.cancel()`. The non-album branch handles `chackPaths` itself. It rebuilds the list from `fileInfos` on select-all and clears it on remove-all. The album branch never touches `chackPaths`, so after a select-all it holds whatever was there before, and after a deselect-all it still holds old entries.

I'll copy the non-album pattern. After `allCheck()`, I clear `chackPaths` and refill it from `selectFilePaths(chackFiles)`. This probably relies on `allCheck()` filling `chackFiles`, which I still need to check. After `cancel()`, I just clear `chackPaths`. Clearing before refilling prevents duplicates when select-all is pressed twice. A test should check that after select-all the paths equal the checked album files with no duplicates, and after deselect-all the list is empty.